Tapping the in-app notification banner often does nothing. A slight finger jitter during a tap, or a tap that follows an earlier drag, is treated as a swipe. A tap should trigger the callback, and only real finger movement should count as a swipe.

In showNotification, the touch listener stores in mMoveY the raw event.y of the last ACTION_MOVE, which is a position inside the view, not a distance moved. ACTION_UP then compares that value against the 10px threshold. The value is never cleared. So a tap with a tiny move partway down the banner records something like the touch's y coordinate and fails the test. A clean tap after an earlier drag also inherits the old value. The comment admits only the "no move event at all" case works.

The fix is to measure displacement. I'll record the y on ACTION_DOWN in a second FloatRef, mDownY, and reset mMoveY to 0 there. ACTION_MOVE then stores event.y minus the down y. A second FloatRef fits the existing pattern for carrying state across lambda calls. The delta is negative for an upward drag, so I need to check whether the ACTION_UP comparison handles sign the way the swipe-to-dismiss intends. The comment gets updated to match.

A test should cover three cases:
- a tap with a few pixels of jitter still fires the callback,
- a tap right after a long drag fires it,
- a drag past the threshold does not.